The file imports EventBus from a package named o8 and a ValueCallback2 type from a package named r9. Neither name is meaningful, and they differ from the library types the rest of the codebase uses. Point the file at the real greenrobot EventBus and Kotlin's standard function types so it matches the other modules.

Right now ReceiveComposeMsgModule imports EventBus from o8 and ValueCallback2 from r9. receiveComposeMsg takes its setMidText callback as a ValueCallback2<in String, Unit>. The callback is invoked with the text to show when someone is typing in the conversation matching remoteCode; events for other codes are dropped. The package names are unclear and don't match anything recognizable. The other files I'm touching move to de.greenrobot.event.EventBus and kotlin.jvm.functions.Function0/Function1 for the same roles, with bolts.Task and Continuation for background work. This module should use the same imports.

I'll switch the imports and retype setMidText as Function1<in String, Unit>. A single-argument callback returning Unit is exactly a Kotlin (String) -> Unit, so I don't need a custom interface. Callers passing a Kotlin lambda should still compile. Java callers creating anonymous ValueCallback2 instances need to move to Function1, so every call site of receiveComposeMsg still needs a look. I also need to confirm this file's EventBus register/post calls exist on greenrobot's API. A test should check that setMidText fires only when code equals remoteCode.